The account screens (forgot password, register, bind phone, login, profile update) each write their own API paths as literal strings, such as "app/sms/send?" and "app/qlUser/resetPwd?". They also check for success by comparing the response code to a bare 0. The same endpoint and the same success rule are repeated across many activities, so changing a path or the meaning of success means hunting through every screen and risks missing one. Endpoint paths and the success code should each be defined once and shared by all these screens, with no change in behaviour.

In the forgot-password screen, the send-code call posts to the literal "app/sms/send?" with type 2, and the reset call posts to "app/qlUser/resetPwd?". Both callbacks treat `object.getCode() == 0` as success. On success, the send-code path disables `tvCode` and starts the 60-second countdown, and the reset path toasts and finishes the screen. The register, bind, login and profile-update activities repeat the same pattern with their own literal path strings and the same bare 0.

The problem is duplication, not a defect. "app/sms/send?" appears in at least three activities and "app/qlUser/register?" in two. A backend path change or a change to the success code would need edits scattered across screens. I am adding an app-level `ConstsUrl` holder in `com.ixviro.app.common` with entries such as `SendCode`, `ResetPwd`, `Register`, `Login` and `sePhone`. For the success check I am using `ResponseCode.HTTP_SUCCESS` from the common library's `vo` package, because success is a contract of the shared `BaseResulty` response, not of this app. I could instead define a local success constant in each activity or in a base class like `QLBaseActivity`. That would still leave the value defined in more than one place, so I am not doing it.

The key constraint is that nothing observable changes. Each `ConstsUrl` entry must hold exactly the string it replaces, including the trailing "?", because `PostRequest` probably appends to a base URL and relies on that form. `ResponseCode.HTTP_SUCCESS` must equal 0. I still need to confirm its value in the library, since if it differs, every success branch silently flips to the error path. The null-result early returns and the error-toast branches stay as they are.

Every activity that used these literals has to switch over in the same change, including the update call in AddMyInfoTwoActivity and the sePhone call in RegisterActivity, so no stray copies remain. A test should check that each `ConstsUrl` value matches the old literal and that `HTTP_SUCCESS` is 0. For this screen, it should also check that a code-0 send-code response still locks `tvCode` and starts the timer, and that a code-0 reset still finishes the activity.